Immersive actions (taps handled in ImmersiveFragmentPeer.onImmersiveActionClicked) start an assistant request, but the constants class offers no event for that moment. I need one, logged the same way the voice plate logs a request start, so immersive-started requests show up consistently.

The constants class builds LoggedEvent and LogEventBuilder instances for assistant flows, such as the embedded-hotword event ending at line 442. Nothing covers an immersive action starting a request. ImmersiveFragmentPeer.onImmersiveActionClicked records an event with the request's config just before it dispatches the query or projection event, and FusionVoicePlateFragmentPeer records ASSISTANT_AUTO_IMMERSIVES_START, 432, at the same step of the same method with the same payload kinds. AssistantEvents.immersiveRequestStarted already builds exactly that event.

I could construct a fresh LoggedEvent with a FlowEventField, as the neighbouring methods do. That would duplicate the name, id and payload shape and risk them drifting apart. Instead I add a small accessor that returns AssistantEvents.immersiveRequestStarted(), so both callers share one definition. I still need to check that the immersive peer actually calls it at that point. A test should confirm that the returned builder carries ASSISTANT_AUTO_IMMERSIVES_START with id 432 and matches what the voice plate records.